The chart-drawing code in the track screens fetches the info-text paint with a bare number, 7, when calling getPaint. Nobody reading it can tell which paint that is, and a library renumbering would quietly change it. Each screen should name the paint it means.

Right now the velocity chart setup clears the data with setData(null), calls notifyDataSetChanged and invalidate, then calls chart.getPaint(7) and sets that paint's text size to 20. The 7 is the charting library's index for the info paint, which draws the "no data" message. Nothing in the code says so, which makes the call hard to review and fragile if the library's numbering changes. I plan to use the library's own constant, Chart.PAINT_INFO, and import com.github.mikephil.charting.charts.Chart for it. I prefer that to a local constant, which would just copy the magic number into a new spot.

The same literal appears in TVTrackListActivity and TrackMapFragment, and I'll change both the same way. I'd also grep for any other getPaint calls with a number. Behaviour stays the same as long as PAINT_INFO is 7 in the library version we use, and I should check that before relying on it. A test should confirm the info paint still ends up with text size 20 on an empty chart.